EncryptedSessionStore does not compile after the auth User model was rewritten as a Kotlin data class with @JvmField properties. It still calls getId(), getUsername(), getOrganizationId() and getOrganizationName(), and those getters no longer exist. Saving a logged-in session has to build and work again.

When a session is saved, EncryptedSessionStore copies the token into the SharedPreferences editor. It then builds a SessionStorage$StoredUser from the User's id, username, organization id and organization name, serializes it with the companion's serializer, and writes it under "user". User now exposes those four properties as @JvmField. From Java they are plain public fields with no getX() accessors, so the current getter calls fail to resolve. The fix is to read user.id, user.username, user.organizationId and user.organizationName directly. Dropping the annotations to bring the getters back is the wrong way, because other Java-facing code probably depends on field access.

Nothing else in this method changes: the same keys, the same StoredUser argument order, the asynchronous apply(). The organization fields can be null, and that passes through exactly as it did before. I should search for any other Java callers still using the old getters on User or Session. A round-trip test should save a session and restore it, and check that all four user fields come back intact, including a null organization.